Several buttons in the button hub screen open more than one copy of their target screen per tap. One handler starts XpvdpjukhxdtcfihcqxfActivity three times in a row, another starts OdnjimehxxjawpmshgcsfxxxyActivity several times around its database work, and a third fires an extra launch of FylexxmgqlrvifbtsqzexjpdbActivity. Depending on launch mode, the user may then have to press Back two or three times to leave one screen. Each tap should open its screen exactly once, and the rest of each handler (toasts, file and database work, animations) should behave as before. Other screens have the same double-launch problem and need the same fix.

In the click handlers here, the intended screen is launched and then built again with fresh Intent objects and started again. The targets use setClassName and the same package, with no flags. In the handler that rotates btn by 112 degrees, one intent for XpvdpjukhxdtcfihcqxfActivity is followed by intent2 and intent3 with the same class name. In the delete-launch handler, intent2 starts OdnjimehxxjawpmshgcsfxxxyActivity right after the first startActivity. intent3 starts it again after the SQLiteOpenHelper block. In the handler that shows updateRecordView after 643 ms, intent2 starts FylexxmgqlrvifbtsqzexjpdbActivity before the file write. Every startActivity call is its own launch request, so a standard-mode target is stacked two or three times.

I will keep the first launch in each handler and delete the repeats. I could instead add FLAG_ACTIVITY_SINGLE_TOP or similar flags to the intents, or change the target launch modes in the manifest. That would hide the symptom but keep pointless launch requests, and it would change behaviour for other callers of those activities. Removing the redundant calls is the direct fix, and it matches what happens in the other activities, where the extra "second" launches are dropped the same way.

Ordering needs a look. In the delete-launch handler, intent3 used to come after the database work. The comment says that if the database work throws, the third launch and the scale animation are skipped. After the fix, the only launch comes before the database block, so an exception there can only skip the scale animation. I will update that comment. I will also update the earlier comment about the queued toast: it refers to "three launches below", and there will now be one. The toast still runs at once inside the handler, as before, since onClick already runs on the UI thread. The file and database writes, the scheduled executor, and the animations stay where they are. I should check that removing intent2 and intent3 leaves no unused locals or imports. Intent is still used by the surviving launches, so its import stays.

One edge case: in the first handler, I should confirm where the first launch of FylexxmgqlrvifbtsqzexjpdbActivity happens in that handler, so removing intent2 does not leave the button opening nothing. If intent2 were the only launch, removing it would break the button. The same pattern appears across many activities in the project: MainActivity, HubActivity, StorageDemoActivity, QueryActivity, MainActivity3 and others. Those need the same cleanup, including their comments about second instances on the back stack.

A test should tap each affected button and check that exactly one activity start is recorded with the expected class name. Under Robolectric, that means the first next-started activity matches and the following one is null. For the delete-launch handler, a test should also check that the single launch happens even if the database step fails. For the rotate handler, it should check that the rotation animation still runs.